The Robolectric UI tests around book info leave books, sources and chapters in the shared app database after they finish. A later test can then start with stale rows and pass or fail depending on run order. Each test should start from a clean database.

BookIntroSourceTest opens BookInfoActivity for a book at a fixed URL and inserts rows into appDb. Nothing removes those rows afterwards. If appDb lives longer than a single test, which is probably the case, the rows carry over into the next test, and so do rows from the other test classes that open the same screens. That makes the tests depend on order. The simplest fix is to empty the whole database after every test with appDb.clearAllTables(). The alternative, deleting only the specific entities each test inserted, would have to be kept in sync as tests change and is easy to get wrong.

This class has no teardown yet, so I'm adding an @After method, clear, along with its import. TocChapterListTest needs the same treatment. CacheChaptersTest and BookInfoComposeTest already stop their BookSite in @After, so I'll add the clear there after site.stop(). To check the fix, each test should pass when run alone and in any order.